ThreadWidget's JSON field names are declared through an unclear annotation, b_2, imported from ne. Readers cannot tell what it does, and it may not map keys the way the model expects. The fields should be tied to their JSON keys through Gson's standard annotation, so parsing is reliable and the mapping is clear.

Right now ThreadWidget marks maxPrice, minPrice, imageUrl, deepLinkUrl and isElite with @b_2 from ne. Each annotation carries a JSON key: "max_price", "min_price", "pro_image", "view_all_deeplink" and "iselite". It is unclear what ne.b_2 is. Gson only honours its own SerializedName. If b_2 is not that annotation, Gson would look for keys matching the Java field names, so maxPrice and the others would stay null and isElite would stay 0. In this Java class I will import com.google.gson.annotations.SerializedName and use it directly on each field, with the key strings unchanged.

The Kotlin models nearby take a smaller step. They import SerializedName as b_2, so their annotations stay as they are. I could alias here too, but Java has no import aliases, so this file must spell SerializedName out. The name field has no annotation and stays as it is. A test should parse sample JSON with all five keys and check that each field is filled. It should also check that isElite stays 0 when "iselite" is missing.